Several helper methods in the shared activity base class use local variable and parameter names that hide what they hold. There is `i` for a network info entry, `build` for a string that ends up holding CPU info, `line` for a reader, `item2`, `fruits` for date parts, and an all-caps `REQUEST_PERMISSIONS` that looks like a constant but is a mutable local and a parameter. This makes the connectivity, processor-name, city lookup, date formatting and permission-request code harder to read and review. Please rename these to meaningful names without changing any behavior.

The base activity class holds a set of utility methods, and several of them name their locals poorly. In the connectivity check, the loop over `allNetworkInfo` calls each element `i`, which reads like an index even though it is a `NetworkInfo`. In `getProcessorName`, a `var build` first holds `Build.CPU_ABI` and is later reassigned to the whole built string of CPU information, so the name fits neither use well. The same method calls its `BufferedReader` `line`, so the loop reads `text = line.readLine()`, which is confusing. The city position lookup casts to a value called `item2`. `getDispDate` splits a date string into `fruits`.

The worst case is `checkPermission`. It declares `var REQUEST_PERMISSIONS = 0`, uses screaming case for a mutable local, and assigns it one of the `REQUEST_CODE_ASK_*_PERMISSIONS` constants. A reader can easily take it for one of those constants. The same name appears as a parameter of `showPermissionPopup`, which finally passes it to `ActivityCompat.requestPermissions`.

I want pure renames with names that say what each value is. `networkInfo` for the loop element. `cpuInfo` for the processor string, because by the end it holds the ABI line plus the `/proc/cpuinfo` contents. `reader` for the `BufferedReader`. `entry` for the cast `Items`. `parts` for the split date. `requestCode` for both the local in `checkPermission` and the parameter in `showPermissionPopup`, since that matches what Android calls the argument to `requestPermissions`.

I could split `build` into two separate vals, one for the ABI and one for the combined text. I could also restructure `getProcessorName` around `use {}`. Both would change more than naming, so I keep the single reassigned `var` and the existing control flow. Renaming only keeps the review trivial.

Because `showPermissionPopup` is private, renaming its parameter affects only the call sites inside this class. There are three of them in `checkPermission` and one use at the `requestPermissions` call. I need to update every reference consistently. No named-argument calls from outside can break, since the method is private. Within `getProcessorName`, the reassignment and the `split(":")` call must both refer to `cpuInfo`. The `while` loop must read from `reader` in both places, and `close()` must be called on it too. In the city loop, the outer `item` keeps its name and only the cast result changes. The `!!` on the nullable reader and the `arr[1]` indexing stay exactly as they are. I am not touching their behavior here, although `arr[1]` could throw if the text has no colon, and that probably deserves separate attention.

Since behavior should be identical, the checks are about equivalence. `getDispDate` should still turn a value like "2020-01-31" into "31-01-2020" and return an empty string when there is no hyphen. `checkPermission` should still send the camera, storage and location request codes through to `requestPermissions` unchanged. A compile plus a quick run of the permission flow and the date formatting should confirm nothing shifted.